Several fragments and activities build request parameters with throwaway local names such as a and b for the key and value arrays, confi for a confirm dialog, path for a LocalFile, resu for a cached string, and innter for an intent. Anyone reading these request builders has to work out which array holds the parameter names and which holds their values. The locals should get descriptive names across these screens so the code reads plainly. Requests, dialogs and image handling must behave exactly as they do now, with the same parameters, values and request codes.

In this commodity management fragment every request is built the same way. One string array holds parameter names, a second holds the matching values, and both go to httpclient.buildArgs before postJson sends them with a request code. getData sends page and is_show with "0" under code 1. The show-status call sends id_str and is_show with "1" under code 3. DeleteShangpin sends id under code 2. The category change sends id_str and scategory_id under code 4. The arrays are named a and b, so nothing tells a reader that the first is keys and the second is values. That order matters, because buildArgs pairs them by position.

The fix is pure renaming. The arrays become keys and values, which is how buildArgs uses them, and the dialog local confi in DeleteDialog becomes dialog. I thought about inlining the arrays or writing a small helper that takes name/value pairs. That would change the shape of every call site and could reorder arguments, which is exactly the mistake a rename is meant to make easier to spot. So the arrays stay as they are and only their names change.

The dialog rename has one detail to keep. The local is declared final and captured by the anonymous ButtonListener, so the new name has to be used in show, setButtonListener, and both dismiss calls inside onConfirm and onCancel. onConfirm should still call DeleteShangpin(id) before dismissing. I also check that the name dialog does not shadow a field in the class. It is probably fine, but it needs a look.

The same pattern appears in the sibling fragment that filters on status, in the loan wallet fragment, and in the logistics cost activity, where va becomes values next to the existing key array. The presenter that reads a cached string gets cachedDetails in place of resu, with its length check still greater than 4 and the gson parse unchanged. The message activity renames the two LocalFile locals called path to localFile. In the camera branch, the size is read from the file at getOriginalUri(), so that call has to switch to the new name as well. The capture intent innter becomes openCameraIntent. Other files probably follow the same pattern, and I will sweep for leftover single-letter key/value arrays.

The edge cases are the parts a careless rename could disturb. The trailing-comma substring on shangpin_idstr, the empty-selection toasts, and the literal values "0" and "1" all have to stay exactly as written. The order inside each keys and values array has to be preserved. The comments near getData, such as the note that is_show "0" is sent with every page including reloads, stay accurate after the rename.

No behaviour changes, so a test should pin down the outgoing parameters. For each call it should check that buildArgs receives the same names paired with the same values. For example, page and is_show for the list with the page number and "0", and id_str and is_show with the joined ids and "1". Each request code should stay the same: 1, 2, 3 and 4. Confirming the delete dialog should send code 2 and close the dialog, and cancelling should only close it.